In the contacts list, a tree node (for example a department entry) that has no attributes makes the adapter crash while building its row. Separately, recycled rows for nodes without an email keep showing a previous row's address. Such rows should render without crashing and show an empty email.

In the TreeNodeModel.TreeNode branch of the adapter, the code reads node.attributes.email directly for the star-contact check, and again when it assigns emailAddr. A node whose attributes field is null throws a NullPointerException there. That is odd, because further down the email TextView code already guards with node.attributes!=null. My plan is to compute emailAddr once, near the top of the branch, with a null check, and use it both for the star check that enables check_img and for the "already selected" checks. That means passing null into ContactsModel.isStarContats, getContainContacts and TreeNodeModel.getContainTreeNode. I still need to confirm those methods accept null.

The second problem comes from view recycling. When there is no email, email.setText is simply skipped, so a reused row keeps the old text. Adding an else branch that sets an empty string fixes that. A test should bind a node with null attributes, and also bind one with attributes but no email into a view that previously held an address. In both cases it should find no exception and an empty email field.